The semantics-receiver argument in UiLambda's branches is typed with the unclear name c930. The same type appears that way across several other lambda and node classes. Readers can't tell it is the Compose semantics receiver. Give it its proper, recognizable type everywhere it appears, so the semantics code is readable, without changing behaviour.

In UiLambda.invoke, cases 2 and 3 cast the incoming argument to c930. They then ignore it and return UnitValue.INSTANCE without a null check. The same c930 type is the receiver for semantics work in other classes. PainterNode3.applyProperties passes it to NodeKeys.setShape. Dispatcher lambdas pass it to helpers such as setErrorSemantics, buildSelectedSemantics and setPriceSemantics. That usage shows it is androidx.compose.ui.semantics.SemanticsPropertyReceiver. So I type it as that and import the class, rather than adding a wrapper or alias. A wrapper would only hide the name again and would break the casts at call sites.

The rename has to happen together everywhere the type is used. That covers the local casts, the applyProperties override, and the helper signatures that take the receiver, which probably include NodeKeys and the Kt files. Otherwise the casts and overrides won't line up. Behaviour stays the same, because cases 2 and 3 still discard the argument. A test should check that invoking those cases returns UnitValue.INSTANCE, including when passed null.